The notification module's factories, including the one that builds CalibrationNotificationProvider from a Context and a Markdown, still depend on the old in-house injection types: the Factory and Provider2 interfaces from the inject package and the null check from checks.NullChecks. The rest of the dependency-injection setup is moving to Dagger's runtime. These factories need to use Dagger's equivalents so they fit the same graph and the old helpers can eventually be dropped. Their behaviour must not change: same inputs, same output, and the same rejection of a null module result.

Right now the calibration factory implements inject.Factory. It keeps the NotificationModule and two inject.Provider2 fields, one for the Context and one for the Markdown. Its private constructor and static create take the module and both providers. The static providesCalibrationNotificationProvider calls the module, passes the result through NullChecks.checkNotNull, and returns it. The four DnD use-case factories in the same package have the same shape with a single context provider, so they should all move together.

I'm only changing types, not logic. Factory and Provider now come from dagger.internal, and the null check becomes dagger.internal.Preconditions.checkNotNull. The constructor, create, the fields and the static provision method keep their form and their order of arguments. The alternative would be to keep the inject interfaces and write adapters to Dagger's types. That adds a layer that every factory has to go through and keeps the old package alive. A direct swap is smaller and matches what the other factories in the package are getting.

Javadoc that names NullChecks has to say Preconditions instead. The DnD factories have such comments; I need to check the calibration one too. Callers that pass Provider2 instances into create will no longer compile, so I'll look at where these factories get wired and update those sites as well. A test should check that create plus get returns the module's instance for the given context and markdown. It should also check that a null result from the module still throws, now from Preconditions, probably as a NullPointerException.